The analytics bundle helper is called BundleFactory2, a name that tells callers nothing about what it does. It should be renamed to say that it null-checks its first argument before building the bundle, so call sites read clearly. Behaviour must stay exactly the same.

Today BundleFactory2 is an object in app.analytics. Its createBundle null-checks only the first argument, uses the second argument as that value's name, and puts the last key/value pair into the bundle. The "2" suffix hides this. Someone reading CompetitionRulesFragment.newInstance, which passes the url together with "url", ARG_URL and url, cannot tell why the url appears twice. I want to rename the object and keep its signature, so that every call site changes mechanically and nothing about the bundles or the events changes.

Because this is a rename, every reference has to move together. That means the import and the call in this fragment, and also the callers in the tour manager, ProfileViewModel, DonationsFragment and DeepLinkHandler. Any other reference, such as Java callers through @JvmStatic, still needs a search so the build does not break. No behavioural test is needed. A successful build plus the existing behaviour is the check: the arguments bundle should still carry ARG_URL set to the url.